In DataActivity's onCreate, the block that sets up the two data fragments (DataViewFragment and DataAccessFragment) is badly indented. The statements inside both branches of the savedInstanceState check sit at the same level as the if/else. They also mix tabs and spaces, so some lines end up further left than others. This makes it hard to see which statements belong to which branch. The block should be re-indented consistently, with no change in behaviour, so it is easy to read and to review.

When savedInstanceState is null, onCreate creates a new DataViewFragment and a new DataAccessFragment. It adds the access fragment first and the view fragment second, both into R.id.dataFragmentForChange, tagged "FRAGMENT_DATA_ACCESS" and "FRAGMENT_DATA_VIEW". It then adds the transaction to the back stack and commits it. Otherwise it looks both fragments up again by those tags. The logic is fine, but the braces and the indentation disagree. Branch bodies sit flush with the if, and the tab-indented comment and commit lines drift left and right. The trailing whitespace after commit() adds noise.

I am only re-indenting the bodies of both branches with spaces, one level deeper than the if, and dropping the trailing whitespace. I leave the statements, their order, the tags and the existing comments exactly as they are. That includes the note that the view fragment is added last and the note that onBackPressed never pops the entry. I could also tidy the tab-indented lines just outside this block, or rename the underscore-prefixed fields. Keeping the edit to this block keeps it reviewable as pure whitespace and avoids touching anything else in the class.

No other file needs changing because of this. Since behaviour is unchanged, no new test is needed. Existing tests that start this activity, and any that recreate it, probably still cover both branches. Running them should show that fresh creation and restoration by tag behave as before.